In processAxes, the parent parameter is copied into a local parentAxis that is never reassigned, and only that copy is used when adding an axis. This redundant alias makes the recursive axis-nesting logic harder to read. Remove it so the method reads more clearly, with no change in behaviour.

processAxes takes the parent axis as a parameter and immediately copies it into a local, parentAxis. Within the loop, the only use of that local is in the xds.addAxis call made when an axis element is met. The nested axes are then handled by recursing with xds.CurrentAxis as the new parent. Nothing in the method writes to parentAxis after its declaration, so it always equals parent. The extra name invites a reader to look for a reassignment that never happens. It also makes the recursion look more complicated than it is.

I will drop the local and pass parent straight into addAxis. The alternative is to keep parentAxis and rename the parameter, but that keeps two names for one value and is no better. Behaviour is identical. Sibling axes still share the same parent, and child axes still get xds.CurrentAxis through the recursive call. The existing parser tests for nested axes should cover this. A useful check is that a document with sibling and nested axes builds the same tree as before.